The generated binding for the new-address screen uses names that hide what the views do. The two gender radio buttons are called by number ("zero" and "one") rather than by the gender they stand for. The layout at binding slot 5 and its click listener are named "delete", but on this screen that layout opens the location chooser. Anyone reading the activity or the binding has to work out which button is male and what tapping that row does. Rename these to describe their purpose. Behaviour must not change: same gender mapping, same click wiring, same tints.

Right now NewAddressBinding exposes two public RadioButton fields, genderZeroRadio (bindings[2]) and genderOneRadio (bindings[3]). executeBindings() computes addressGender0 and addressGender1 from address.gender and checks one or the other. The activity's own comment says the man button stores gender 0 and the female button stores 1. So genderZeroRadio is the male button and genderOneRadio is the female one, but only by convention that a reader has to reconstruct. The private LinearLayout at bindings[5] is called deleteLayout, and it gets a DeleteClickListener that forwards to the AddressClickHandler. On this screen that row is where the user picks a location, so "delete" misleads anyone tracing a click.

The cause is naming, not logic, so I only rename. genderZeroRadio becomes maleRadio and genderOneRadio becomes femaleRadio. The local booleans become isMale and isFemale. deleteLayout becomes locationLayout. DeleteClickListener, including its setHandler return type, becomes ChooseLocationClickListener, and its cached field becomes chooseLocationListener. I keep the binding slots, the dirty-flag masks (6 for address or full rebind, 5 for handler or full rebind) and the check order exactly as they are. Swapping bindings[2] and bindings[3] by mistake would silently invert gender, so I map each name to its slot carefully.

One alternative is to leave the binding alone and add comments or aliases in the activity. That leaves the public field names wrong, and every caller keeps paying for it. The other files in this batch take the same direct approach: OrderDoneBinding renames its primary and secondary listeners, and ActivitySubmitOrderBinding renames its A, B and C listeners. Doing the same here keeps the bindings consistent. I'm leaving the local deleteCallBack variable name as it is for now. It is only a local and is now typed as ChooseLocationClickListener, but it could be tidied later.

The edge cases stay as they are, and I need to preserve them. With a null address, gender stays 0, so maleRadio ends up checked and null goes to every text view. A gender other than 0 or 1 leaves both radios unchecked. Outside mask 6 the booleans default to false, and they are never applied. setHandler still returns null when the handler is null, so locationLayout and saveText get a null listener rather than a stale one.

Because maleRadio and femaleRadio are public, NewAddressActivity has to switch its TintUtils.setRadioButtonTint calls to the new names. Those calls appear both in setup and inside the genderGroup OnCheckedChangeListener. I should also search the rest of the project for any remaining genderZeroRadio, genderOneRadio or DeleteClickListener references. Anything that probably refers to the layout ids in XML needs a look as well, so the generated names and the layout stay in step.

A test should bind addresses with gender 0, 1, another value, and a null address. It should assert that maleRadio is checked exactly for 0 (and for a null address), that femaleRadio is checked exactly for 1, and that both are unchecked for other values. It should also confirm that clicking locationLayout reaches the handler once one is set, and that nothing is attached when the handler is null.